When a shot's video generation task fails upstream, for example with an upstream timeout, a manual retry of the failed shots does not produce a new video. The retry reuses the old failed task and never submits a fresh one, so the shot stays stuck. Retrying a shot whose task failed and that has no result URL should submit a new generation task and end with a playable result.

In VideoBatchExecutor, when retryFailed is set, every shot is copied with downloadRetryCount reset to 0 and errorMessage cleared, and nothing else changes. That covers the case where a task succeeded but the download failed, because the existing taskId and resultVideoUrl can be reused to fetch the file again. A shot whose remote task itself failed still carries its old taskId and pollUrl, though. The executor probably resumes polling that dead task instead of submitting a new one. So I'll add a more specific branch ahead of the generic retry: if retryFailed is set, the status is "failed" and resultVideoUrl is blank, also clear taskId and pollUrl. A shot that failed after generation still has its URL and keeps the download-only retry. I'm not going to clear the task fields for every retry, because that would throw away successful generations and cost new submissions.

The test sets the stub VideoArea to fail with "上游超时" and runs ShortDramaBatchWorker, then checks that the shot is "failed". It then clears the failure and runs again with KEY_RETRY_FAILED. It should assert two remote tasks, a new taskId that differs from the failed one, and a non-blank resultVideoUrl.